If a user opens a podcast, then leaves that player for an episode's details screen and presses Play, turning the screen off no longer reliably moves playback to the background service with its notification. Screen-off while playing should always start that service, however the user reached the current player.

The screen-off receiver in VideoPlayerFragment builds the service intent with getActivity() but calls startForegroundService on a separate activity reference. The receiver probably outlives the fragment that registered it. Once the user leaves the first player for MediaDetailsFragment and starts a new player, that old fragment is detached and getActivity() likely returns null. An intent built from a null context cannot start the service. The simplest fix is to build the intent from the same activity reference already used to start the service, so both calls use one context that stays valid. Unregistering the receiver when the fragment goes away might also be right, but that changes the lifecycle and needs a separate look.

The existing test only opens a podcast, so the first fragment is still attached and the bug never shows. I am extending it to match the user's path. It opens podcast 0, clicks row 1, waits for MediaDetailsFragment, taps program_play_button and keeps playback going with keepPlaying. It then sends ACTION_SCREEN_OFF and idles the main looper. The test should confirm that MediaPlayerService starts with its notification.